Home screen rows lose their top or bottom spacing when they are scrolled around. A row that sits right after the performers (注目の出演者) component has its spacing stripped, and when that view is recycled for another row, the other row keeps the stripped spacing. Separately, the rule that lets only one billboard resume at a time sometimes fails to react when its state changes. Both should behave consistently while scrolling.

In HomeAdapter, HomeViewHolder.settingViewHolder looks at the entity before the current position. When that entity is the performers component (type 6), the code goes on to change the root view's top and bottom margins for this row. Nothing ever puts those margins back, so a recycled holder carries the stripped margins into whatever row it is bound to next. I want to capture the layout's default top and bottom margins from the root's RecyclerView.LayoutParams once, when the holder is constructed. Then, at the start of each bind, I reapply those defaults, keeping leftMargin and rightMargin as they are, before the performers check runs. Restoring the defaults on every bind is simpler than undoing the change in onViewRecycled, and it covers every bind path. The cast is nullable with a fallback of 0, so roots without RecyclerView params don't crash.

The billboard callback returns early for any propertyId other than BR.billboardResumeRequest. notifyChange() reports BR._all, so a full change is currently ignored. I'll let BR._all through as well.

Tests should check two things. First, a row bound after a performers row and then rebound elsewhere gets back its default margins. Second, a notifyChange on one billboard still forces the other billboards' resume requests to false.